On the phone build, choosing "Info" from a movie's context menu does nothing visible. The router only logs that details were asked for. Users expect the movie or series details to open, shown in the context of the channel the video belongs to. This should work from shelves like "Movies" on the home screen.

Right now the phone router's showInfo only writes a debug log with the video uid, so the "Info" menu entry looks broken. The existing movie details screen, MovieInfoFragment, already has a static show entry point that takes the activity, a channel and the video. So the router only needs to supply the right channel and call it, which is simpler than launching a new activity or building a details screen. The logging import then goes away.

Which channel to use depends on where the menu was opened. If the group passed in is itself a Channel, that is the right context. Otherwise, for a shelf like "Movies", I fall back to the video's own channel. If neither gives one, I do nothing rather than crash. A phone home test should open the "Movies" menu as a guest, tap "Info", wait for the fragment's view to exist, and check that its movie argument's uid is "movie1".